The media viewer and the 鉴赏 tab entries still take the page's API as a type named `a80`. Readers can't tell from that name what the parameter is. The same holds for the doc comment that refers to it. Elsewhere in the project, types are getting descriptive names: the character detail, its variants, the module entries and the load state. This file should follow the same pattern, so that `entryName`, `ViewerSession`, `mediaViewer` and `mediaEntry` clearly take the character API that serves spines and models. This is a naming change only. Behaviour must not change.

In this file, `entryName`, the `ViewerSession` constructor, `mediaViewer` and `mediaEntry` all take a parameter typed `a80`. `entryName`'s doc comment even says "through the page's API (a80)". The code only ever uses it through `api.model(id)` and `api.spine(id)`, reading `.b.cn` off the result. In practice it is the character API that fetches spine and model records. The name `a80` says nothing about that. The surrounding work is renaming types like this across the codebase: `s70` to `CharacterDetail`, `tr` to `CharacterVariant`, `uc3` to `ModuleEntry`, `cd2` to `EntryLoadState`. This file is the consumer of the API type, so it should move in step with that rename.

I'm treating this as a pure type rename to `CharacterApi`. I won't introduce a wrapper or interface just for this file. A wrapper would add indirection and could drift from the real API. The other files show the project renaming the types themselves rather than aliasing them, and mixing the two approaches would be confusing. A typealias would also leave the old name alive, which defeats the point. So I'm updating the four signatures and the comment to match the new name. The bodies stay as they are: the try/catch around `api.model`/`api.spine`, the `CancellationException` handling, and the `Dispatchers.IO` context.

One thing I still need to check is the field accessors `.b.cn` on the returned record. Those belong to a different type that may or may not be renamed in this pass. I'll leave them alone here unless the compiler says otherwise. Every call site that passes the API into `mediaViewer` or `mediaEntry` has to use the renamed type. The declaration of the class itself also needs to be renamed wherever it lives. I'll compile the whole module to catch any stragglers, including Java callers.

No behaviour changes, so testing mostly means making sure it still compiles and the viewer still works. A smoke test that opens a spine entry and a model entry should show the loaded name, or the error text when the fetch fails, exactly as before. Reopening with a different id/model pair should still key a fresh session.